Heart-rate zone thresholds are still worked out from an older per-date heart-rate model. They should come from the user's single body profile: birth year, resting and maximum heart rate, and sex. That profile is also what the calorie and body-composition maths and the watches use, so zones stay consistent with everything else. Sex may be unknown.

Today `resolveTimeRange` (an unclear name for what resolves a heart-rate `Threshold`) asks the heart-rate model for a per-date snapshot with `forDate(date)`. It reads `restingHeartRate` and `maxHeartRate` from it, takes the age from `valueOn(date)`, and estimates the maximum through `HeartRateMath.estimateMax` with a stored `maxHeartRateFormula`. The profile is now a flat `BodyMetrics` with `restingHrBpm`, `maxHrBpm`, `sex` and `ageAt(date)`. There is no per-date lookup any more, so I use the passed profile as it is. The date still matters, but only for the age. The estimate moves to `MathUtils.maxHeartRate(age, sex)`, the same function the health code already relies on. I would rather reuse it than keep a second formula. The resting and max override logic stays as it is.

Edge cases: `ageAt` returns null without a birth year or for a negative age, and then there is no estimate. `sex` is nullable in the profile, so `maxHeartRate` has to accept a null `Sex`. The comment there says age 40 gives 171 for FEMALE and 180 otherwise. `HealthUtils` also needs to read `maxHrBpm`. Tests should pin these cases down: an estimate from the birth year for a known and an unknown sex, no estimate without a birth year, and a stored max or resting value overriding the estimate and the arguments.